The agreement and privacy rows on the settings screen open their pages through a different WebViewActivity entry point from the rest of the app. Both rows should launch the in-app web view the same way other untitled pages do, and still show the correct page.

Today the click handler in SettingBindingImpl reads `mActivity`. If it is not null, it calls `WebViewActivity.open` with the URL from `AppUrls.getAgreementUrl` or `AppUrls.getPrivacyUrl`. Elsewhere, untitled pages already go through the two-argument `WebViewActivity.start`, for example the notice page. The titled form is being split off under its own name, so `start(context, url)` becomes the single plain launcher. `open` is probably being dropped or left out of step with it. I still need to check whether anything else calls `open`.

These two rows never passed a title, so I'll switch them to the untitled `start` rather than the titled variant. Inventing a title would change what the page shows. The null check on the presenter stays as it is.

The three-argument callers elsewhere move to the titled method at the same time, so that no `start` call with a title is left behind. A test should check that tapping each row opens the web view with its own URL and that nothing happens when the activity is null.